When the door phone rings, the snapshot that is asked for right away is lost if no video frame has arrived yet. No picture gets saved for the visitor. The first frame to arrive should be kept as that picture, and the message should name the saved file.

Today MjpegView.takePicture returns silently when lastFrame is null. At ring time the stream has probably not produced a frame, so the ring snapshot goes nowhere. I'll remember the requested path in a volatile field and have the playback thread save it from the first decoded bitmap, clearing the field first so it is saved once. I'm choosing this over retrying or waiting in the caller, because the playback thread already knows the moment a frame lands. A second request made before any frame replaces the first path, which seems acceptable for a single ring.

The test in CameraTest should check three things after the door camera shows connected. Exactly one PNG exists under the entryPhone pictures. It decodes at 320 wide, which is the width of the frame the test stream serves. The latest toast ends with "entryPhone/" plus that file's name. The toast is probably raised by the caller when it requests the picture, and I need to confirm its path matches the file written later. The related service toasts now go through a main-thread helper. That should make ShadowToast reliable from worker threads.